The playback screen's once-a-second progress refresh is not cleaned up. It keeps ticking after the activity stops, and it can pile up into several overlapping loops when the service reconnects. It should stop when the screen stops, and only one loop should ever run while playing.

When the service is connected and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a one-second delay. Nothing removes an earlier posting first. If this path runs again, for example on a reconnect after onStart, a second runnable gets queued beside the first. Since progressUpdater reposts itself while playing, the duplicates probably keep going, so the time updates too often. The teardown code also unregisters playlistManagerReceiver and calls stopBlinking(), but it leaves any pending progressUpdater in place. The callback can therefore still fire after stop.

I'll call removeCallbacks(progressUpdater) just before the postDelayed, so the scheduler stays single. In teardown I'll remove it from both currentTimeView and seekBar, each behind a null check. The runnable may also be posted on seekBar, and I still need to check whether it is. Sibling activities need the same treatment. A test should confirm that no tick fires after stop and that repeated connects yield one tick per second.